Shared helpers across the app have been reworked, and this file no longer builds against them. The credits prompt and the login step that merges guest PDF URLs into the user's list must compile again and keep working as they do today.

`showCreditsPromptOrUpsell` calls `activity.showLimitedOffer(offer, reason, source = "credits")` as an extension with a `source` argument. The helper now seems to take the activity as its first parameter and a `productId` argument instead. I'll call it as `showLimitedOffer(activity, offer, reason, productId = "credits")` and keep the string the same. I still need to check that `productId` has the same meaning to the helper as `source` did.

The branching stays as it is. Nothing is shown in the company flow. Otherwise the credit packs screen opens when `canShowLimitedOffer()` is false or no offer ends up being shown.

In `processLoginInfo`, `union` returns a `Set`. `putList` is given a `TypeToken<List<String>>`, so it probably now expects a `List`. Adding `.toList()` converts the set. The result keeps the existing URLs first, then adds new ones, with no duplicates.

Tests should pin down three things. A guest's URLs merge into the user's list without duplicates. When the existing list is empty, the merged list is just the guest's URLs. The credit packs activity still opens when no limited offer is shown.